The GGUF header reader builds its result using property names that don't match what the GgufHeader data class and its callers now use. This leaves the build inconsistent. The header construction should line up with the current field names so that parsing still compiles and the header metadata stays available unchanged.

Right now the GgufHeaderReader builds its GgufHeader with named arguments: metadataKeyCount, modelType, splitBaseModels, totalParameterCount and headerByteLength. The header type's fields are being renamed alongside other naming cleanups in the project. Its fields become kvCount, declaredType, baseModels, parameterCount and headerBytes. As long as the reader passes the old names, named-argument resolution fails. So the fix is to rename the arguments at this call site. The values stay exactly as they are: kvCount, acc.type, acc.baseModels.toMap(), totalParameters and c.pos. The other fields, like architecture, fileType, contextLength, chatTemplate and the split numbers, already match and stay untouched.

I'm not adding compatibility aliases or duplicate properties. That would leave two names for one value. Other readers of these header fields probably need the same rename, and I'll still have to search the project for them. A test should parse a small GGUF header and check that kvCount, declaredType, baseModels, parameterCount and headerBytes hold the same values the old fields held.